The camera screen has gaps that the tests do not catch. If the user leaves while the self-timer countdown is running, the camera goes away with the surface, but the delayed shot still tries to use it. Picking a gallery image that cannot be found should show "image not found" and place nothing. Once two pictures fill the collage, returning to the screen must keep the camera button off. The preview's portrait orientation and 90° rotation are also unchecked. I want each of these behaviours covered by tests so regressions show up.

In the activity, the countdown posts a delayed Runnable that calls cam.takePicture unconditionally and then hides the countdown text. The camera is released together with the surface, so if the user leaves during the countdown, cam is probably null when the Runnable fires, and the shot crashes. The activity change guards that call with a null check and still hides the text, relying on onResume to re-enable the controls. The test I am extending, which counts down and checks that one picture lands in the collage after idling 500 ms, should go on to start a second countdown with a click on R.id.camera. It then calls surfaceDestroyed(null), idles 3000 ms, and asserts that the collage still holds exactly one child and nothing has thrown.

The gallery test currently sets MediaProvider.path up front and only exercises the good path. I want the failure case first. I build the result Intent once, clear MediaProvider.path to null, deliver the result, and expect the latest toast to read "image not found" with no child added to the relative layout. The message probably comes from the activity's pick handling, and I will confirm that wording there before relying on it. Then I set the path to the real file and redeliver the same result. The existing sampling and rotation assertions (500 by 1000, aligned parent-left) must still hold. A third delivery fills the collage, and after activity.onResume() I expect two children and R.id.camera disabled. That pins down the case where resuming from the picker might otherwise turn the camera back on over a full collage.

For the first shooting test, I read the parameters of the opened camera through Phone.camera(activity) and assert "portrait" for orientation and 90 for rotation. That records what the activity configures, so a change to the preview setup shows up at once.

The Phone helper needs a matching fix. Today it opens each camera, changes the flash mode on a copy from getParameters, calls setParameters and releases the camera. The shadow camera probably hands out fresh parameters from its static cameraParameters map at every open, so a setting pushed into one opened instance may not carry over to the camera the activity opens. Writing the flash mode, or removing "flash-mode", directly into that map entry for the camera id makes it the starting state on every open. Reaching the field through ReflectionHelpers is brittle, but it is the only place the flash setting can live so that it lasts.

Other small activity fixes go along with this. File names use getTime instead of getSeconds, so collages made within the same minute no longer overwrite each other. The second save now toasts and breaks on failure, the output stream closes in a finally block, and the countdown text uses a two-digit format. These need no new assertions here beyond the existing "01" check on the countdown text.